In RadioGroupAdapter, the field that records whether the answers have been submitted is named `isChecked`. That name reads like a radio button's checked state, so its doc comment has to warn that it is not one. The field should be named for what it actually tracks, so the grading condition is clear without that warning. Behaviour must stay exactly as it is.

`isChecked` starts false and changes only through `setSubmitClicked`, which copies its argument into it. The only read I need to care about is in the row-building code. There the correct/incorrect label is set only when the user's answer is non-null and non-empty, `getUserCheckedItem()` is not -1, and this flag is true. Because this is a radio-button adapter, anyone reading that condition would take `isChecked` to mean a button state. The Javadoc has to say "it has nothing to do with the state of a radio button" just to prevent that misreading. I'm renaming the field to `isSubmitClicked` to match the setter's parameter. That lets me drop the disclaimer, and the comment becomes simply "Set once the answers are submitted."

Because the field and the parameter now share a name, the setter must assign through `this.`. Without it the parameter would be assigned to itself and the field would never change. I considered a different name to avoid the shadowing, but matching the setter reads better. The grading condition keeps the same logic with the new name, and the default stays false. Before finishing I'll check that nothing else in the class still reads `isChecked`. A useful test: no result label appears before `setSubmitClicked(true)`, and a label appears after it for an answered question.